The payment plan step one fragment is still written against helpers that the rest of the app is moving away from. It builds its lists through a project-local list builder, dispatches duration clicks through the old click dispatcher, and fetches the page-change callback under an old accessor name. The fragment should use the standard Kotlin collection helpers and the current dispatcher and callback accessor, matching the other enrollment fragments, so that it keeps compiling and behaving the same.

Today the constructor fills durationOptions, durationChoices and frequencyOptions by passing SimpleOption arrays to ListBuilders.arrayListOf. It wires the duration listener to clicks.ClickDispatcher with action id 20. In onAttach it stores getChangePageCallback() into listener, so that page changes can be requested before the view exists. The sibling fragments, such as the text-to-pay and auto-pay step one screens, and the validator code are moving to kotlin.collections.CollectionsKt.arrayListOf and getActionHandler(). This fragment should follow, rather than keep one-off helpers that will probably go away.

I swap the import for CollectionsKt and call its arrayListOf with the same arrays, so the option order and membership stay the same. I point durationClickListener at app.clicks2.ClickDispatcher, still passing this and 20, and leave the date-range (1) and frequency (17) listeners alone. In onAttach, listener comes from getActionHandler(), and it is still assigned after super.onAttach. I still need to check that the new dispatcher maps id 20 to the same duration handling. I also need to check that getActionHandler returns a type assignable to listener. A test should confirm the three option lists keep their order, that tapping duration opens the choices list of five options, and that the listener is non-null right after attach.